Requests built with a query string come out wrong in two cases. A path that already has one parameter, such as "a/b?x=1", gets a second "?", so the server misreads it. Parameter values are sent raw, so a value holding a space, "&", "=" or non-ASCII text breaks the query or changes its meaning. Requests should reach the server with their parameters intact.

Right now RequestExecutor adds "site_id" to requestDataMap and then picks a separator for the path. If the path contains "&" it appends "&". Otherwise it appends "?" unless the path already ends with "?". A path with exactly one existing parameter has a "?" but no "&", so it falls into the second branch and gets another "?". The right test is whether a query is already present. If the path contains "?" and does not end with it, append "&". If it ends with "?", append nothing. Otherwise append "?". After that, each entry is appended as key=value in HashMap order with no encoding. I will keep that order and leave the keys as they are, since they are fixed names. Each value gets encoded with URLEncoder in UTF-8.

Two edge cases come with this. A null value would make encode throw, so I wrap it in String.valueOf. It then goes out as the text "null", which is what plain concatenation produces today. encode also declares UnsupportedEncodingException, so I still need to check that the surrounding try handles it. The signature is computed before the loop, probably from the raw values. I need to confirm the server checks it after decoding, or the signatures will stop matching. Tests should pin down a path with no query, a path ending in "?", and a path with one parameter. They should also cover a value containing "&" or a space, and a null value.